The login-domain base activity, which handles account/password login, verify-code login, domain selection and the agreement check, shows all its prompts through the utility library's iOS-style toast call. In the toast API we now build against, that call is probably no longer available, so this screen stops compiling. Every message still needs to appear: the unchecked-agreement hint, blank account or password, bad mobile number, "验证码已发送", "手机还没注册", encryption failure, and server failure text. It should keep the same look: centred, white text on a dark translucent background, short duration.

Every user-facing message in this activity goes through ToastUtils.showMatchIOS(text, 0). That covers the agreement checkbox gate before the fast-click check, the blank account and password checks, the invalid mobile hint next to the delayed hideMobileErrorTip, the send-code success message, the blank verify-code check, and the RSA failure when encryptedPwd is empty. It also covers the empty-domain case, and the server failure paths: notifyFailure, onAssociatedLoginFail, onPasswordKeyFail, onDomainLoginFail, onAccountDomainFail and onChatServerInfoFail. So the activity depends on one static method from com.blankj.utilcode.util.ToastUtils, and that method is probably missing from the toast API we now build against.

I could inline ToastUtils.make() with gravity, colours and duration at each of these call sites. That would repeat the same builder chain about fifteen times in this file alone. Other screens probably use the same iOS-style toast and would repeat it again. So I'm adding a small final class in the app's own utils package, XhToastUtils. It has a private constructor and a static showMatchIOS(String, int) with the same signature as the old call. Each call site then only needs its receiver changed, and the import swaps from ToastUtils to XhToastUtils. The new helper is the one place that still imports ToastUtils.

Inside it I build the toast as ToastUtils.make(), with gravity set to Gravity.CENTER at zero offsets, background 0xCC000000 and white text. Then setDurationIsLong(duration == Toast.LENGTH_LONG) and show(text). The look stays consistent with the rest of the app: centred, dark translucent background, white text. Every call here passes 0, which is Toast.LENGTH_SHORT, so these messages stay short. Any value other than LENGTH_LONG also maps to short, which is a reasonable default for callers that pass something unexpected.

Some edge cases still need a look. Several failure paths pass msg straight from a BizFailListener, and msg may be null or empty. I need to check how ToastUtils.show(String) behaves then, so a missing server message doesn't crash or show a blank bubble. Threading is the other one. onAssociatedLoginFail and onChatServerInfoFail are static callbacks and might arrive off the main thread. I'm not sure the builder-based show posts to the main thread for me, so I'll check that before relying on it. The ordering within notifyFailure is unchanged: the toast comes first, then failListener.callback. In onDomainLoginFail, verifyCodeView is still cleared before the toast.

Other activities and fragments in the project probably also call ToastUtils.showMatchIOS, and they will need the same swap. I'll search for every remaining reference. The same build update touches other screens too: getContentView becomes a contentView property override, isHost() becomes isHost, and onPositionChanged now takes a Double position. Those are separate adjustments and don't affect the toast helper. The ImageTextToast and KeyboardUtils imports stay as they are.

A test should pin down the helper's mapping. Duration 0 should produce a short toast, Toast.LENGTH_LONG a long one, and gravity, background and text colour should match. On the login flow, tapping submit with the agreement checkbox visible and unchecked should show the agreement hint and stop there. Blank account or password input should show the matching string resource. And an empty domain list should show "手机还没注册" after the submit button is reset.